The app's end-to-end test harness can only log a phone in and optionally pick a city. Nothing lets a test start as a user already bound to a coach through the README's agent invite code, or as a member who has passed the exam. Screens gated on coach binding or membership therefore cannot be exercised from a realistic signed-in state. Tests should be able to start in both states.

Today the shared helper in AppTest requests an SMS code and logs in with the code the fake server hands back. If a cityId is given, it calls SET_CITY with the access token. It then clears the first-run flag and saves the resulting user through MyApplication. To reach a coach-bound user I can follow the same pattern: an optional step that calls BIND_INVITE_CODE with the token and the README's agent code, and takes the returned data as the user to store. A boolean default of false keeps every existing caller unchanged. The invite step runs after the city step, so a test can ask for both. The code goes in a named constant so tests can refer to it. BIND_INVITE_CODE probably still needs wiring on the fake server if it isn't there.

Membership has no endpoint I want to drive from tests, so a second helper can set is_member and is_exam to 1 directly on the server's record for that phone. It then re-saves that record as the stored user, so the server and the app agree. This assumes server.user returns the live object, which I need to check. It also means the helper must run after signIn, because signIn saves the login response and would overwrite the stored user. Tests should assert that the bound user comes back with coach data and that the member flags show up in both places.